The job-seeker registration screen shows its server-reply messages (success, missing info, email already used, generic error) through InfoDialog's plain show(). InfoDialog's entry point for displaying a message is being reworked. The screen must follow it so each message still appears, matching the other screens.

Right now RegisterDemandeurActivity checks the reply string in a fixed order: "success" first, then "errorinfos", then "emailexist". Anything else falls into a final else that shows the generic error text. Each branch builds an InfoDialog with text size 16 and calls show(). I am moving the info-message display onto an explicit showInfo() method. Overriding show() to do the setup would blur it with the inherited dialog behaviour. A separate name makes callers state that they want the message form. So every branch here switches to showInfo(). The branch order and messages stay exactly as they are, and unlike the employer screen this file still has no separate "error" branch.

The same switch is already made in REGISTERemployeurs, OffresEmploisFragment, OffresStagesFragment and the new MesCandidaturesFragment. Any other InfoDialog caller probably needs a look too. A test should feed each reply key and an unmatched reply, and check that the matching text appears.